The calendar form's save step no longer builds against the validation-error helper. Callers now have to say which kind of view receives each error: the plain error labels for category and project, or the text input layouts for start, end, description and title. Every field-level error should still be shown together after a failed save, and each message should still land in the right place for its field.

In CalendarFormFragmentSaveClosure, the validation branch calls fragment.showValidationError once per field. Each call passes errorLayout, field and validationException. The results are combined with `or`, not `||`, so every field is checked and all matching errors appear together. The errorLayout argument covers two different kinds of view. fragment.categoryError and fragment.projectError look like plain error text views. fragment.end.textInputLayout, fragment.start.textInputLayout, fragment.descriptionLayout and fragment.titleLayout are input layouts. The helper's signature has probably changed to keep those cases apart, which is why these calls no longer match.

I'll keep the call structure and the field order as they are and change only the named arguments. Category and project pass their view as textView. The four input layouts pass theirs as inputLayoutView. field becomes path and validationException becomes validation. The path arrays stay exactly the same: "type", "end", "start", "description", "title" and "project_id". The `or` accumulation into validationErrorShown also stays. Passing the view type by name makes the compiler choose the right overload. It also makes it obvious at each call site whether the error goes to a label or to an input layout's error slot. I still need to confirm that other callers of showValidationError elsewhere in the project have been updated the same way.

A test should check three things. A validation failure that touches several paths shows every related error at once. The category and project errors go to their text views and not to an input layout. validationErrorShown stays false when none of the paths match, so whatever generic fallback follows still runs.